The referral confirmation screen's actions are set up from a separate setup object, but that code cannot reach the fragment's view bindings because they are private. The main referral fragment has the same restriction. Both fragments' bindings should be readable from those collaborators so the extracted actions can update the screen.

Right now ReferralConfirmationFragment declares binding and headerBinding as private delegated properties built with FragmentViewBindings.fragmentViewBinding, and ReferralFragment does the same. ReferralConfirmationSetup holds a reference to the fragment and, when it is constructed, registers a ReferralConfirmationSetupAction to run when the fragment is created. Since that action lives outside the fragment, it can only touch the fragment's views if the bindings are visible to it. The simplest fix is to drop private and keep the existing delegates. The other option is to add accessor methods on each fragment, which is more code for the same result. Internal visibility might be tighter, but I probably want it to match how ReferralFragment is used too, so I make both public.

Readers have to keep to the delegate's lifecycle. Accessing a binding before the view exists, or after it is destroyed, probably fails, so the onCreate observer should still be checked for when it actually reads the views. Alongside this, the setup's navigator type changes to ReferralNavigator. The promo-code flow moves to validateReferralPromoCode and hideLoading. A test should check that the setup action can read headerBinding once the view is created.